The auto-shrinking title on the city pass experience item misbehaves. When the view has no width yet, or the name never fits on one line, the shrink loop runs without end. On recycled rows, the title keeps getting smaller with every bind. The title should start from its normal size every time, and shrinking should always stop.

Right now run() takes its starting size from title.getTextSize() and builds a StaticLayout at the available width, which is the view width minus padding. It then takes 1px off the paint's text size until the name fits on one line. There are two faults. First, the loop only ends on getLineCount() dropping to 1. Before layout the width is 0, and a very long name may never fit, so size keeps falling past zero with no exit. Second, after a shrink has taken effect on the view (probably applied after the loop), a rebind reads the already reduced size. Titles on recycled holders then only ever get smaller.

I will start from the holder's stored base size, titleTextSize, instead of the live value. I also set it on the TextPaint before the first layout, because the paint is shared with the view and may still carry a shrunk size. Adding size > 1 to the loop condition puts a 1px floor on the shrinking. That guarantees the loop ends, though at width 0 it ends at a tiny size rather than doing nothing. Tests should check that the loop ends at zero width and with an unbreakably long name, and that binding a holder twice gives the same size.